In the kick bonus screen, several fields and locals have names that say the wrong thing, which makes the goalie-hit logic hard to follow. One boolean is called "ballKicked", but it is set when the ball collides with the goalie and it controls the hit overlay. Another is called "bonusActive", but it governs the downward push on the ball after a hit. Their timers carry the same misleading names. The ids picked for the ball and the goalie sit in opaque locals. I want names that match what each one does, with no change to behaviour, so the screen can be maintained safely.

Today KickBonusScreen keeps two flags and three timers around the goalie collision. When the ball sprite collides with a goalie that is not knocked out, the code sets ballKicked to true and switches the goalie to frame 8 with maxLoops 1. It also sets bonusActive to true and resets shakeFrames to 8. From then on, bonusActive drives a block that runs while bonusTimer is under 1000. That block pushes the ball down by a shrinking shakeFrames step and then holds it still, and afterwards clears the flag and timer. In paint, ballKicked shows hitImage at the goalie's position while kickTimer is under 500, then clears both.

So the names mislead. "ballKicked" is really "the goalie was hit", and it only controls the hit overlay. "bonusActive" is really "the post-hit push is running". kickTimer and bonusTimer measure those two windows. The existing comments already describe them as the hit image window and the push window, so the names are the odd ones out. In setup, the ids for the ball and goalie are held in locals s0 and s2. The comment above them explains they are distinct ids, but the names add nothing.

I'll rename ballKicked to goalieHit, bonusActive to pushActive, kickTimer to hitTimer and bonusTimer to pushTimer. s0 becomes ballId and s2 becomes goalieId. goalieTimer, scored, phase and paused keep their names, since they already read correctly. I considered folding the two flags into one state, since both are set in the same collision branch. But they run on different clocks, 500 ms in paint and 1000 ms in update, and clear on their own. Merging them would change behaviour, which is not the point here. A plain rename keeps every comparison, increment and reset the same.

The edge cases to watch are the places each flag and timer is touched. For the hit flag and hit timer, that is the constructor, the collision branch and paint. For the push flag and push timer, it is the constructor, the collision branch and the update block. Missing one occurrence would fail to compile for a private field, so that part is safe. hitTimer, goalieTimer and pushTimer are public, though, so something outside this class might read them. I still need to search the project for kickTimer and bonusTimer before renaming, and update any outside use. The pickExcluded calls must keep passing ballId into the goalie's exclusion array so the two ids stay distinct.

The same kind of cleanup fits nearby bonus states, and I'll do it together. FishBonusState reuses a local named mid for the ids of the second and third fish, which would read better as otherId. SaucerStage has a spawnTimer that actually times random direction changes, so it is really a turn timer. SaucerStage also imports Graphics only for HCENTER in two drawText calls. That constant could be written as its literal value so the import can go. I'll confirm that Renderer.drawText takes that anchor value the same way before changing it.

There is little to test beyond behaviour staying the same. A check should confirm that a ball–goalie collision still shows the hit image for about 500 ms. It should also confirm the ball is still pushed down for 1000 ms with shakeFrames counting down from 8, and that the goalie still gets frame 8 with maxLoops 1. The ball and goalie ids must still differ from each other and from PuzzleGenerator.mode. A clean compile, plus a search showing no leftover uses of the old names, covers the rest.